The like/unlike view model for the detail screen is hard to read and maintain. Its fields and calls use short, unclear names (a LiveData holder called `n`, a disposable container called `a_2`, observer callbacks called `b`, `c` and `d`), so nobody can tell at a glance what each call does or check it against the lifecycle and RxJava documentation. The class should use the libraries' standard public names throughout. Liking and unliking must keep working exactly as now: write to the database off the main thread, update the bookmark cache on success, and report results and errors through LiveData.

DetailViewModel has two database-writing methods, `like` and `unlike`. Each calls insert or delete on the bookmark DAO and schedules that work with `.d(f.a.s.a_2.a())`. It then subscribes with an anonymous `f.a.c_2` whose callbacks are `b`, `c` and `d`. `b` adds the subscription to an `a_2` container. `c` logs the error and pushes it into an `n<Throwable>` with `i(...)`. `d` updates `BookmarkCache.bookmarks` and pushes a `GridItem` into `likeResult`. `onCleared` calls `disposables.d()`. The logic is sound, but every library call hides behind a name that says nothing. The comments have to explain things like "i() is the background-thread post", and that is a sign the names are failing.

The fix is to map each opaque name onto the real API it corresponds to, judging by how it is used. `n` is constructed empty, generic over the payload, and written to from a worker thread, so it is `MutableLiveData`, and `i` is `postValue`. `a_2` collects subscriptions and is torn down in `onCleared`, so it is `CompositeDisposable`, with `b` as `add` and `d` as `dispose`. The observer has a subscribe hook, an error hook and a no-argument completion hook, so it is a `CompletableObserver` with `onSubscribe`, `onError` and `onComplete`. The scheduling call before subscribe is `subscribeOn(Schedulers.io())`. I'm keeping the anonymous-observer shape rather than switching to the lambda `subscribe(...)` overload that returns a `Disposable`. That would also work, but it would reshape the control flow in a change that should only rename. I'm also keeping the scheduler and observer as fully qualified inline references, as they already were, so the structure stays easy to compare.

On threading, nothing moves. The insert and delete still run on the io scheduler, and completion can arrive on that thread. So `postValue` is the right call, not `setValue`, which would throw off the main thread. One property worth keeping in mind: `postValue` coalesces. If `like` and `unlike` both complete before the main thread runs, observers may see only the last value. That was already true of `i`. The cache mutation in `onComplete` also still happens on the worker thread, and this change doesn't alter that.

For teardown I'm using `dispose()` rather than `clear()`, matching GridInnerViewModel. After `onCleared` the view model is finished. A disposed composite disposes anything added later right away, which is the behaviour I want if a stray subscription arrives late.

This can't be done in one file alone. The same names appear in GridInnerViewModel (`t`, `n`, `l_2`, `a_2`), in PosterViewHolder's Glide chain and RecyclerView base class, and in GridInnerFragment's ad and fragment types. They all need the same treatment so the project compiles against the real RxJava 2 `io.reactivex` packages and androidx lifecycle. Other files probably need the same pass too, and the build dependencies should be checked to confirm those packages are the ones on the classpath.

A test should pin down the observable behaviour. It should swap in a synchronous scheduler through RxJavaPlugins and use an instant task executor so `postValue` delivers right away. Then: `like` with a succeeding DAO emits a `GridItem` marked liked with the bookmark's url and tab number, and the bookmark is added to `BookmarkCache.bookmarks`. `unlike` emits one marked not liked and removes the bookmark. A failing DAO call posts the throwable to `getErrors()` and leaves the cache untouched. After `onCleared`, a still-pending subscription is disposed.